TextWatcherAdapter takes its callback as an opaque `Ga<? super String, En>` and calls it through `read`. Kotlin and Java callers then have to adapt their lambdas to that odd type. The adapter should accept a standard Kotlin one-argument function returning Unit, so any ordinary callback can be passed straight in.

Today the adapter stores a `Ga<? super String, En>`. In `afterTextChanged` it calls `read` with `String.valueOf(editable)`, so a null Editable arrives as the string "null", not as null. The type names `Ga` and `En` are unclear and are not standard function types. Every caller has to build that specific type instead of handing over a plain Kotlin lambda. Other classes in the codebase are moving their callbacks from `Ga`, `Gb` and `Gn` to `Function1`, `Function0` and `Function2` with `Unit`, so this adapter should match them.

I'm changing the field and constructor parameter to `Function1<? super String, Unit>` and making the call site `invoke` instead of `read`. The argument stays exactly as it is now, including the `String.valueOf` conversion.

Every place that constructs a `TextWatcherAdapter` still needs a check that it passes a `Function1`, since a `Ga` will no longer fit. A test should confirm the callback receives the current text on each change, and "null" when the Editable is null.